The account screens still import their helpers (encryption, login state, toasts) from the old `util` package. The rest of the app is standardising on the shared utilities package, and the old classes are going away, so these screens will stop compiling once that happens.

The password-change screen needs to use the shared helpers. Its behaviour must not change:
- passwords are still encoded before they reach the presenter, in both the change-by-old-password path and the reset path;
- a forced logout still clears the stored login flag before opening login.

Today ChangePwdActivity pulls EncryptUtil, LoginUtil and ToastUtil from the `util` package. In `returnToLogin` it calls `LoginUtil.setLoggedIn(this, false)` and then starts LoginActivity for result with request code 1. On submit, when `changeByOld` is true, it runs `oldPwd`, `pwd` and `pwdAgain` through `EncryptUtil.encrypt` before calling `changePwdByOld`. Otherwise it encodes only `pwd` and `pwdAgain` for `resetPwd`, and passes `userName` unchanged. The empty-field path shows a toast.

The need is a package consolidation. The shared `utils` package exposes the same operations under different names: `EncryptionUtil.toBase64`, `SettingUtils.setLoginState`, and a ToastUtil with the same name. I could leave forwarding classes behind in `util`. That would keep two parallel helper sets alive, though, and sibling screens like ChangeAvatarActivity, EmailChangeActivity and ChangePhoneActivity are moving over in the same pass. So I am switching the call sites directly, and I am updating the comment that names the encoding step so it points at the new method.

The main risk is silent behaviour drift. `toBase64` still needs a look to confirm it produces exactly the same output `encrypt` did. If it does not, the server would reject old-password checks. Likewise `setLoginState(this, false)` should clear the same stored flag that `setLoggedIn` cleared. A test should pin down three things:
- both submit branches hand the presenter encoded values for every password field, and `userName` goes through raw;
- `returnToLogin` leaves the login state false before LoginActivity opens;
- the empty-password case still only toasts.